The creative-tab population in BioBlocks casts each deferred item to ItemLike before passing it to the event, and the file imports ItemLike only for that. The cast is noise: the item can be handed to accept directly. Remove the cast and the unused import, with no change in behaviour.

In BioBlocks, the creative-tab loop walks a List of DeferredItem<? extends Item> (ALGAE_FARM_ITEM, ALGAE_FARM_CASING_ITEM, ALGAE, BACTERIAL_VAT_ITEM, BACTERIAL_VAT_CASING_ITEM). For each one it calls event.accept((ItemLike) item.get()). Item is already an ItemLike, so the cast does nothing at runtime. It probably exists only to steer overload resolution or to silence an IDE warning. That cast is the only use of the ItemLike import, so the import goes once the cast is gone.

I call event.accept(item.get()) directly. I still need to check that this compiles: the accept overloads on the event take ItemLike or ItemStack, and an Item should bind to the ItemLike one with no ambiguity. Behaviour is unchanged, since the same items go to the tab in the same order. The loop over Culture.values() stays as it is. A build plus a look at the creative tab contents is enough to confirm this.